The use case factories implement an in-house factory interface, and they all depend on a Kotlin class called UseCaseFactory. That name is confusing because the class is really a provides-module, not a factory. Make these factories implement Dagger's own Factory contract. Rename the module to FeatureUseCaseModule so the naming matches what each piece does and stays the same across the DI layer.

TopUpSureprizeUseCaseFactory implements di.DaggerFactory<TopUpSureprizeUseCase>. It holds a UseCaseFactory module and providers for TopUpSureprizeRepository and NativeLib, passed repository first, then NativeLib. Sibling factories are split. Some use di.DaggerFactory, and IxlaTro and TransferBalance use a raw provision.BindingFactory. The Kotlin class they call is named UseCaseFactory, which clashes with the generated *Factory classes. I'm renaming that class to FeatureUseCaseModule and switching every factory to implement dagger.internal.Factory<T>. That way the generated-style classes follow Dagger's contract instead of a local look-alike.

In this file I change only the import, the implemented interface, and the module type on the field, the constructor and create(). I leave the di.Preconditions import alone because get() presumably still uses it. Only the IxlaTro and TransferBalance factories move to dagger.internal.Preconditions, since their old ProvisionChecks import goes away.

Every other place that constructs these factories or refers to UseCaseFactory by name, such as component wiring, needs a look so it uses the new type. A test should build the factory through create() with a FeatureUseCaseModule and stub providers. It should check that get() calls the module's provider method with the repository and NativeLib in order and returns that result, and that a null result still throws.